In `ExchangesOptions.updateZoomTime()`, the local variables are named `h`, `m` and `s`. They are hard to follow. Only the `//HOUR`, `//MINUTE` and `//MINUTES IN WHOLE HOURS` comments and the KDoc example say what they hold, and that example also uses the single letters. I'd like these locals to have descriptive names, with the comments and KDoc matching. Behaviour must not change: the function should still return an hour and leftover-minute pair for both the map view and the chart view. Other files are getting the same cleanup of cryptic local names, so this keeps the codebase consistent.

`updateZoomTime()` takes a minute offset and splits it. When `isViewMapSelected` is true, the offset comes from `positionTimeDataNational.getMinutesInPositionTime()`. Otherwise it comes from `highLight?.x`, falling back to `DateUtilities.getDiffMinutes(DateTime.now(), DateTime.now())`. The function puts whole hours into `h`. It seeds `m` with the total minutes through `TimeUnit.MINUTES.toMinutes`, which returns its input unchanged. It computes `s` as the hours converted back to minutes and subtracts `s` from `m`. It then returns `listOf(h, m)`. With 135, for example, that is 2 and 15. The logic is fine. The trouble is that `s` in particular says nothing. A reader has to lean on the uppercase comments above each declaration, and the KDoc example repeats the cryptic letters.

I'm renaming only: `h` becomes `hour`, `m` becomes `minute`, and `s` becomes `minutesInWholeHours`. I'm keeping the declarations as they are: `var hour = 0L`, `var minute = 0L`, and `var minutesInWholeHours: Long` assigned in both branches. Each expression stays exactly as written, so nothing can shift in evaluation order or in the null fallback. The code invites tidier rewrites. I could compute the offset once, or use `/ 60` and `% 60`. Folding either into a naming pass would hide a real change inside a cosmetic one, so I'm leaving them for a separate change.

The inline comment about `MINUTES.toMinutes` mentions "m", so it needs to say "minute" instead. The KDoc example becomes "hour = 2, minutesInWholeHours = 120 and minute = 135 - 120 = 15". The uppercase comments can stay, because they still describe the renamed variables. All three names are local to the function, so no caller or binding sees them. The returned list has the same order and type, so consumers of `updateZoomTime()` are unaffected. The same sweep is renaming other locals like `varDateJah`, `hssfFont`, `k`/`v` and `val1` elsewhere, but those are separate.

No branch or arithmetic changes, so behaviour should be identical. A small test can pin it anyway. With `isViewMapSelected` set and 135 minutes in position, the result should be [2, 15]. In the chart path, a highlight x of 59 should give [0, 59] and 60 should give [1, 0]. When `highLight` is null, the fallback offset goes through the same split, and the result should be whatever that offset divides into.